The splash screen's background user fetch is hard to read and maintain: it calls single-letter methods whose meaning is unclear and refers to separate handler classes by `INSTANCE`. It should use the standard RxJava calls and show plainly what happens on success and on error, like the other activities.

Right now `onCreate` in `SplashActivity` starts the dolphin and slogan animations. It then calls `UserModule.Companion.fetchUser()` through `.b(Schedulers.a()).a(onSuccess, onError)`. The two handlers are untyped `Consumer`s taken from `SplashActivity$onCreate$1.INSTANCE` and `$2.INSTANCE`, so what they do is not visible here. I want the usual `subscribeOn(Schedulers.io()).subscribe(onSuccess, onError)` with typed `Consumer<Boolean>` and `Consumer<Throwable>` lambdas. Success is a no-op and errors print their stack trace. `LoginActivity` is moving to the same `subscribe` and `EventBus.getDefault()` names.

The call stays fire-and-forget, and I add no `observeOn`, because neither handler touches views. Neither lambda captures the activity, so leaving the splash early does not keep it alive. The two old handler classes are probably unused afterwards, but that still needs a look. A test should check that the fetch runs off the main thread and that a failed fetch does not crash the splash.